Several data tables in the game are named after something they don't hold, which makes the economy code hard to read and easy to get wrong. `GameConfig.slotStates` and `LevelData.unitSlots` actually hold each hero's energy cost to place. `LevelData.unitCost` is the reward a dead enemy drops, not a unit's price. `LevelData.effectSizes` is the animation that reward plays. `LevelData.unitAttackRange` describes an attack type, not a range. Rename these so each name says what the table holds, with no change to gameplay, costs or rewards.

Today, level setup copies `LevelData.unitSlots` into `GameConfig.slotStates` for every index of the config array. On level 2 it then zeroes the entry for the first selected unit so the tutorial placement is free. Placing a hero reads its price from `slotStates`, and so do the slot menu's affordability overlay and the barricade-hint check. When an enemy dies and has not yet been rewarded, a `TimedEffect` is built from `effectSizes[type]` and `unitCost[type]`, indexed by enemy type. So "cost" in that call is really a payout, and "slot state" is really a hero price. That mismatch is the whole problem: nothing behaves wrongly, but the names invite mistakes such as treating `unitCost` as something to deduct.

I'm keeping this a pure rename rather than folding the energy costs into some per-hero structure. The arrays are read by index in several places: the setup loop, placement, `SlotMenu`, the paint-time restore and the tests. A rename keeps every access pattern and value identical, so the risk stays low. The new names are `energyCosts` and `heroEnergyCosts` for hero prices, `unitRewards` and `rewardAnimIds` for the enemy drop, and `unitAttackType` for the attack table. The data values stay exactly as they are.

`GameConfig.energyCosts` is still sized from `LevelData.heroEnergyCosts.length` when the class loads, and the setup loop runs over the config array's length, so the two stay matched. The level-2 zeroing and the later restore from `heroEnergyCosts` must keep pointing at the same index. Otherwise the tutorial unit stays free, or costs the wrong amount. Every reference has to move together. That includes the `SlotMenu` draw and input paths, the paint-time restore, `GameConfig`'s doc comment and `LevelEndTest`. Any remaining uses of `unitAttackRange`, `unitCost` or `effectSizes` elsewhere in the project still need a search, since a missed one won't compile.

For tests, the existing level-end tests should keep pinning the behaviour under the new names. A unit is refused at one energy below its cost and placed at exactly its cost. In the tutorial, energy set to the unit's base cost from `heroEnergyCosts` lets the second placement go through.